The start runner breaks when an app screen closes itself right after handing off to another app, as a crash-report screen that only opens the mail chooser does. It should report that no screen is left instead of failing. The printed outside intent should also show which extras it carries and any attached file, so such hand-offs can be checked.

Today, after printing the outside intents, the runner prints host.top().getClass().getName() without checking for null. A screen that launches a chooser and then finishes leaves no top activity, so this call probably throws a NullPointerException and the run ends badly. When top is null I want to print "[start] top: none" and return early. Printing a clear line seems better than skipping the top line silently, since the output then tells plainly that the app closed its last screen. Returning early also keeps the texts loop from running against a missing screen.

For the outside line, the data or EXTRA_TEXT alone says nothing about a mail hand-off. I want to append the sorted extras keys, using a TreeSet so the order stays stable, followed by the EXTRA_STREAM value. I guard this on getExtras() being non-null so intents without extras print as before. The new test pins down the chooser's inner intent, its EXTRA_EMAIL and its EXTRA_STREAM pointing at the crash file.